The installed-apps tests start each screen (upgrade list, uninstall list, ignored apps, settings) directly. Nothing checks that a user can reach these screens from the app. A broken menu entry or manager tile would go unnoticed. Nothing checks the upgrade counts either, so a badge showing the wrong number would pass too. The tests should reach each screen the way a user does: upgrades and uninstall from the manager screen's items, ignored apps and settings from the home screen's side menu. The upgrade-detection test should also check that the manager's upgrade badge shows the count and that the home screen's badge is visible.

Right now the tests in InstalledAppsTest build each target activity by itself with Robolectric.buildActivity(...).setup().get(). That covers UpgradeAppActivity, UninstallAPPActivity, IgnoredAppActivity and SettingActivity. The class already has an open(screen, view, class) helper, which returns an activity started from a given screen and view. But these four tests don't use it. The wiring that a user depends on is never exercised: the manager's item_upgrade and item_uninstall views, and the entries in MainActivity's side menu. Neither is the upgrade-count badge.

I want each test to start from where the user starts. For upgrades and uninstall, I build a ManagerActivity and pass manager.findViewById(R.id.item_upgrade) or R.id.item_uninstall into open(). For ignored apps and settings, the entry point is the side menu of MainActivity. Its entries sit inside a container, R.id.menu_entries, reached through main.slidingMenu. As far as I can tell they carry no ids of their own, so I'll find them by their text. I'll add a small menuEntry(int textRes) helper. It walks the container's children, casts each to TextView, and compares the text with main.getString(textRes). If nothing matches, it throws an AssertionError that names the missing string, so a renamed or dropped entry fails with a readable message instead of a null pointer. Matching on visible text is also closer to what the user sees than matching on position, which would break silently if the entries were reordered. One caveat: the cast assumes every child of the container is a TextView. If any entry is a compound layout, the cast fails, so I still need to check the menu layout.

menuEntry needs the activity the menu lives in. I'll keep it in a field, main, and have a main() helper build MainActivity and store it. Calling main() before menuEntry(...) in the same expression is fine, because Java evaluates arguments left to right, so the field is set before the lookup runs. Each call to main() builds a fresh MainActivity, so no state carries over between tests.

In the upgrade-detection test, after the existing checks on loadUpgrades() and the "ugrade_list" preference, I'll build a ManagerActivity. Its upgrade_count_badge should be VISIBLE and read "1", which matches the single package that loadUpgrades returns. The badge_view on a fresh main() should also be VISIBLE. I'll only assert visibility on the home badge, not its text, because I'm not sure it shows a number. The badges presumably read their state when the activity is created, so building the activities after the upgrade is recorded should be enough. If they load asynchronously, I may need to idle the main looper first, the way list() does.

This needs a ViewGroup import. The production code stays as it is. The test does depend on slidingMenu being reachable from the test package and on the ids menu_entries, item_upgrade, item_uninstall, upgrade_count_badge and badge_view existing. I need to confirm those before relying on them.

What the tests should pin down: each screen is reachable through its real entry point, the manager's badge shows the exact upgrade count, and the home screen's badge appears when there is an upgrade. Everything after the screen is opened stays the same: the list child counts, the uninstall flow, the ignored-apps list and the settings checkboxes.